The cconfig HttpUtil's JSON POST and the shared HttpUtils in the utils package each carry their own full copy of the same request code. That code reads the `zenratra.server` override, applies 15-second connect and read timeouts, takes the body from the error stream for codes of 400 and up, and drains the response. Any fix to one copy, such as a timeout or redirect change, has to be made again in the other, and the two can quietly drift apart. The config client should make its requests through the shared HTTP utility and behave exactly as it does today.

Today HttpUtil.post runs on its executor and builds an HttpURLConnection itself. When `zenratra.server` is set, it rewrites the URL to that origin plus the original path. It sets 15000 ms connect and read timeouts, POSTs the UTF-8 body with a JSON content type, and reads either the input stream or the error stream depending on whether the code is below 400. A private readAll then turns the bytes into a string. HttpUtils in the utils package does the same work inline inside its async runnable, differing only in the content type and the extra headers. The duplication is the whole problem.

Rather than have HttpUtil call the async HttpUtils entry point, I am pulling the connection logic out of HttpUtils into a public synchronous method that takes the URL, content type, headers and body. It returns that package's Response whatever the code is, and it throws IOException on transport failure. HttpUtils' runnable calls it, and so does HttpUtil from inside its own executor task. That keeps HttpUtil's threading, its callback contract and its plain JSON handling as they are. The async path in HttpUtils only suits protobuf and octet-stream bodies, and it decides success only on a 200, so it is the wrong fit here. HttpUtil passes an empty header map and decodes the returned bytes as UTF-8 itself, so its private readAll goes away along with the stream imports. Because the two classes each have a Response type, I refer to the utils one by its fully qualified name.

On failure, HttpUtils' runnable can no longer hand over a half-filled response, so it builds a fresh one with a code of -1. HttpUtil still starts with -1 and sets only errorMessage on IOException. Tests should pin down that the server override still rewrites the origin, and that a 4xx or 5xx body still reaches responseContent. They should also check that a connection failure reaches onError with the code at -1.